The chat adapter casts every item it pulls from the message list to ChatBubble, once when choosing the view type and once when binding. Those casts are noise and hide the fact that the list should only ever hold chat bubbles. The adapter should read messages with compile-time type checking and no manual casts.

In getItemViewType and onBindViewHolder, AdapterChat fetches an element from mMessageList and casts it to ChatBubble. The explicit cast suggests the field is probably declared as a raw or loosely typed list, so the compiler cannot stop a non-ChatBubble object getting in. A wrong element would only show up as a ClassCastException when choosing the view type or at bind time. The fix is to give mMessageList, and probably the constructor parameter that fills it, the element type ChatBubble, and then drop both casts. I prefer that to keeping the casts behind an instanceof check, because the list should hold nothing else anyway.

Callers that build the list and pass it in need checking, in case they pass a raw List. Making the adapter class itself generic is probably unnecessary. Behaviour stays the same. The sender check with getKey().equalsIgnoreCase(Shared.getUserMobile()) and the switch on getItemViewType are untouched. A test should confirm that a list mixing the current user's messages and others' messages still maps to VIEW_TYPE_MESSAGE_SENT and the received type, and binds to the right holders.